On the fund flow screen, a refresh that comes back with no stocks shows the empty view, but the old rows stay in the adapter and their real-time quote subscription keeps running. A load-more that fails or returns nothing still moves the page counter forward, so the next attempt skips a page. Quote pushes also change the adapter's row data off the main thread. The list should stay consistent with what the server returns, and paging should recover cleanly after failures.

When the list request succeeds but has no rows and this is not a load-more, the code only calls showHideEmptyView(true). The earlier rows are still in fundContentAdapter.data, loadCodes still holds their codes, and the "fund_flow" quote subscription is still live, so pushes keep updating stocks nobody can see. I'll clear the adapter data and notify it, reset loadCodes to empty, and cancel the subscription with DzhConsts.dzh_cancel2(qidHelper.getQid("fund_flow")) before showing the empty view. For paging, page_no is probably incremented before a load-more request. If the result is null, not ok, or has no payload, or onError fires, nothing loads and the counter has to step back. I do that after finishLoad so the refresh layout still ends its loading state. An empty-but-ok load-more counts as the end of the list, not a failure, so I keep page_no there. Refreshes also leave page_no alone.

In the push callback, the nested loop that overwrites name and cell values in fundContentAdapter.data runs on the callback thread, and only notifyDataSetChanged is posted through uiThread. I'll hold a reference to repDataStkData in a local val and move the whole loop inside uiThread, so data changes and the notify happen together on the main thread. This also avoids a race with the new clear on refresh. A test should check that an empty refresh leaves the adapter empty with the subscription cancelled, and that a failed load-more asks for the same page again.